The compareTo method in CDenpyoTemplateMst switches on bare numbers (10 for summary-department order, 28 for template-category display order). Readers can't tell what each sort type means, and the codes can silently drift from those used by other master records. Named sort types are wanted.

Right now compareTo(sortType, mstAZ, compType) dispatches on the literals 10 and 28. Case 10 orders by SumBumon, and a record whose SumBumon is null is handled first. Case 28 orders by the display order of the template's category. CHojokamokuMst uses the same code 10 for its SumBumon ordering. So these numbers are a shared vocabulary across master records, but nothing in the source says so. The fix is to replace the literals with named constants, BY_SUMBUMON and BY_DENTEMPLATEBUNRUI, that mean the same thing everywhere. The same replacement goes into CHojokamokuMst, along with BY_ZEIKBN for its code 40.

I'm not adding an enum or changing the method signature, because callers pass plain ints through the CCmMstRec interface and switching to an enum would ripple far wider. The constants need to be compile-time ints so they're valid case labels. Where they're declared, probably a common base, still needs a look. They must keep exactly the values 10 and 28, so existing callers sort the same as before. Tests should confirm that sorting by each code still orders records the same way, including the null-SumBumon cases.